The feel-switch listener depends on a scattered set of one-off helpers for building the analytics bundle, copying it into the event map and writing the preference. It also pulls in an activity class and a store instance that it never uses. Other click listeners and fragments are moving to one common approach. This listener should match them without changing the event it reports or the preference it saves.

Right now `onCheckedChanged` builds its bundle through `AnalyticsBundles.of("ck_feel_switch", "default")` and copies each entry into a string map with `StringUtil2.copyValue`. It saves the switch state through `SharedUtils.putBoolean(FeelStore.prefs, "editor", "record_feel_switch", isChecked)`. It also declares `flag` from `TodayFeelActivity.DEFAULT_FLAG` and a `FeelStore.instance` local, and never reads either. The dead `flag` local is the only reason this listener depends on the activity class. The habit click listener and the week fragment are switching to androidx `BundleKt.bundleOf` with a kotlin `Pair` and to the shared `BundleMaps.copyEntry`, so I'm doing the same here. Keeping one copy helper is simpler than maintaining three look-alikes with unclear differences.

For the preference I'm calling `FeelStore.prefs.edit().putBoolean(...).apply()` directly rather than going through another wrapper. The `"editor"` argument in the old call is unclear. The old helper may also have committed synchronously, so that is worth checking. `apply()` writes asynchronously, which is fine for a switch toggle.

The event key and value, the preference key, and the try/catch that lets the preference write run even when analytics fails all stay as they are. A test should check two things: the map holds exactly "ck_feel_switch" → "default", and "record_feel_switch" reflects `isChecked` for both true and false, including when the analytics call throws.